On startup the splash screen sets up ringtone and wallpaper folders for the current version. When an old folder can't be reused, or when unzipping a bundled asset fails partway, the app can end up with missing or half-extracted folders. It never repairs them, because the folders then exist. Setup should always end with both folders present and complete.

Right now, when the bupdate branch runs, it tries to rename the first listed old subfolder to fRing and fWall. The fresh-extraction path lives in the else, so it runs only when bupdate isn't "N". If the rename does nothing, for example because no old folder exists or the first entry isn't a directory, neither folder gets created. I'll turn that else into a separate check that runs whenever fRing and fWall still don't both exist, so extraction becomes the fallback after a failed reuse. The comment describing "N" in the sibling activities needs updating to match.

In the unzip routine, any exception is swallowed. The partly written folders stay behind, so the next start sees them as existing and skips setup. I'll delete both target folders in the catch with FileUtil.delFolder, logging if that fails, so the next launch extracts again. I'll also close bos and null it after each entry, so only a stream left open by an exception is left to the finally block. A test should cover a failed rename and a zip that throws partway.